In the ticket buy list adapter, getView makes an extra local copy of the row position just so the edit and delete click handlers can use it. The parameter is already final, so the copy is clutter. The handlers should read the position directly, and behaviour should stay the same.

getView already declares its position parameter final, yet it copies it into thisPosition and the edit and delete listeners pass that copy to mListener.onRightClick along with MSG_EDIT or MSG_DEL. The copy is unnecessary, since Java lets anonymous classes capture a final parameter directly. The captured value is the same either way, so I drop the local and have both handlers use position. Keeping the alias would only suggest a difference that doesn't exist. The shop scenic adapter has the same pattern with its pos local and gets the same treatment.

Behaviour doesn't change. Each click reports the position the row had when it was last bound, as the existing comment warns, and it is still up to callers to rebind after changing the list. A test should check that tapping edit or delete on a given row still calls onRightClick with that row's index and the right message constant.